In a post's comments sheet, users can read comments and add their own, but there is no way to delete a comment they posted. A long press on a row does nothing. A user should be able to long-press one of their own comments, confirm in a dialog, and see it disappear from the list and from the server. Long-pressing someone else's comment should offer nothing.

The comments sheet builds a PostCommentsAdapter, attaches it to recyclerViewComments, and wires the send button. The view model already has deleteComment(token, commentId, postId), which reloads the first page afterwards. The adapter, though, only handles a tap on a row, which opens the creator's profile, so nothing in the UI can reach that delete. I need the adapter to report a long press on a row to the sheet. The adapter should not decide ownership itself, because it has no access to the user id or the view model. A nullable callback property fits: the long-click listener ignores stale positions, hands the comment over, and consumes the event. The sheet then checks that comment.creator?.id matches getUserID(). It also requires comment.id to be non-null, since a comment that has not yet been saved on the server cannot be deleted. Only then does it show a MaterialAlertDialogBuilder with confirm, delete and cancel strings.

On confirm, the sheet calls deleteComment with getUserToken(), the comment id, and the post id from arguments. The test should seed one comment from another user and one of the viewer's own. Long-pressing the other user's comment must open no AlertDialog. Long-pressing the viewer's own must open the dialog, and confirming must remove the comment both from the list and from the server's response. The string resources may still need to be added.